Several test classes repeat the same three-step startup: go online, launch MainActivity, then wait for the URL resolver to finish. LaunchTest keeps its own private helper for this, while WebViewClientTest and the Start probe write the steps out inline. The steps should live in one shared place so every online test starts the same way, and a change to the startup order only has to be made once.

Today LaunchTest has a private launchResolved() that calls goOnline(), takes launch().get(), calls awaitResolver() and returns the activity. WebViewClientTest's @Before does the same steps inline but keeps the controller. Start does them inline too. The shared test utilities already define goOnline, launch and awaitResolver, so that file is the natural home for a combined helper. I'll add launchOnline() there and have it return the ActivityController, not the activity. WebViewClientTest stores the controller, and the other callers can just call .get() on it. Returning the activity would leave WebViewClientTest unable to use the helper.

The order must stay the same: go online before launching so the resolver sees a network, then awaitResolver() so the executor work and the main looper have drained before any assertions. The private launchResolved() in LaunchTest goes away, and its three callers (the live cached URL, the cached URL that does not answer, and the nothing-cached default) switch to launchOnline().get(). This changes no behaviour. The existing assertions on lastLoadedUrl, baseUrl, currentUrl and the stored "evrinor_live_url" preference stay as they are and show that the startup sequence is unchanged. Tests that call launch() directly without going online keep doing so.